On the activate screen, an error alert or snackbar shows again every time the content is redrawn while the screen is in the same error or validation-error state. The user should see each error once, while a genuinely new error still shows. The extend screen has the same problem.

Today the `when (uiState)` branch for `UiState.Error` and `UiState.ValidationError` calls the alert or snackbar helpers directly. This is probably inside a composable or observer that runs again whenever it recomposes. Each rerun with the same state triggers a new dialog, and nothing records that the dialog was already shown. I plan to keep a fragment field, `shownErrorState`. Both error branches run only when the incoming state is not that exact object, and then they store it.

I compare by reference (`!==`) and not by equality. A retry that fails the same way probably emits a new but equal state, and the user should still see that error. One field covers both error kinds, because only one state is current at a time. Because the field lives on the fragment and not in composition, it persists across recompositions but not across fragment recreation. ExtendFragment gets the identical treatment. A test should check that redelivering the same state instance shows one dialog, and that a fresh equal instance shows another.